Message paging selects its AppSync response fetcher through an opaque member, `AppSyncResponseFetchers.b`. Nobody can tell which caching policy it applies. Pages fetched from the boundary callback should clearly come from the network, so that the message list reflects the server and the intent is readable.

In `fetchFromNetwork`, `MessageBoundaryCallback` builds a `GetMessagesQuery` with the current `nextToken`, the conversation id and a page size of 30. It enqueues the query with `responseFetcher(AppSyncResponseFetchers.b)`. The name `b` is unclear. The method's name and its role of fetching the next page when the paged list runs out both say the request is meant to hit the network. I'm naming that policy explicitly with `AppSyncResponseFetchers.NETWORK_ONLY` rather than keeping a field whose behaviour I can't read off the call site.

`ConversationBoundaryCallback` uses the same `.b` fetcher for `GetConversationsQuery`, so I'm switching it as well to keep both paging paths consistent. Other places that reference `AppSyncResponseFetchers.b` probably need the same treatment, and I still need to search for them. The response handling in `onResponse` stays as it is. A test should check that a paging request issued with a null `nextToken` for the first page goes to the network and not to a cache.